Watch settings such as raise-to-wake can't be read or changed from the app: the device manager has no way to write a setting as a type/state pair or to ask the watch for its current values. The settings screen needs both, reachable from the shared device manager.

Today AllDeviceManger is a singleton that, during initialisation, builds a ReceiveHandler, a BleRxAndroid link, a SendHelper over that link, and a ParseHelper whose parsing runs on its own thread. It exposes getters for these, but nothing covers watch parameters. The settings screen (RaiseToWakeActivity) would otherwise have to talk to SendHelper directly and know the raw commands: 0x1C with [type, state] to set and 0x12 with [flag] to query. I'd rather put those two operations in a small ParamManager that wraps SendHelper, so callers see setParam(type, state) and queryParams(flag) and the command details stay in one place.

The manager has to be created right after sendHelper in init, because it holds that reference, and exposed through getParamManager(). Before init runs, the getter returns null, just as getParseHelper does. SendHelper also needs a sendParamQuery method and a ParamCallback type. setParam goes through sendAlarm, and the name is unclear for a settings write, so I still need to check that it actually sends 0x1C with those two bytes. A test should show that after init the manager is non-null, and that setParam and queryParams send the right command and payload.